On the forgot-password screen, a failed reset request gives the user no feedback. The loading indicator disappears and nothing else happens, so someone who enters an email with no account, or who has hit the reset limit, has no idea why. The screen should show an error dialog explaining the failure. Separately, the entered email should survive the activity being recreated instead of coming back as a blank form.

In `initViews` the activity always adds a fresh `ForgotFragment` to `fl_container_forgot_password`. It only removes an existing fragment when that fragment is not a `ForgotFragment`. So after recreation, for example on rotation, the restored form stays and a second `ForgotFragment` is stacked on top of it, and the user sees an empty form. I'll add a fragment only when the container is empty and leave a restored one alone. The remove branch then becomes unnecessary, since this container should only ever hold `ForgotFragment`.

In `didClickForgotPassword`, `onError` currently just dismisses the loading indicator and logs. I'll show a message dialog using `showMsgDialog` and the `com_wac_strut` title. The body uses `acc_sign_in_common_error` by default, and the more specific `acc_times_limit_error` when the exception is a `LimitExceededException`. The callback can arrive after the user has left the screen, so I'll guard with `isFinishing` to avoid showing a dialog on a dying activity. A test should start this screen from sign-in, submit an email with no account, and assert that the dialog text contains the common error string.